The lyrics settings page fails as soon as it opens. Its screen body still throws "kind 26 waits in the parked ue43OtherKinds". Its two entry groups also throw: the floating-window status-bar lyrics switch (mi variant 23) and the "guess you are looking for" group with the lyrics-interface and car Bluetooth lyrics links (mi variant 24). I want the page to render again with these entries in their usual order. Tapping car Bluetooth lyrics should open the car kit page, and tapping the floating-window entry should open the status-bar lyrics page. Users cannot reach these settings today.

At present mi's cases 23 and 24 throw IllegalStateException naming the parked miOtherKinds. The real bodies sit in miOtherKinds, which is parked and probably does not compile yet. The same holds one level up. ue43's Ԭ, which serves index 26 and the BoxWithConstraints default, throws, and its body sits in ue43OtherKinds. So the lyrics_settings page cannot draw even its column. Restoring only the mi variants would do nothing, because Ԭ is what builds the two mi(controller, 23) and mi(controller, 24) items.

I am moving three bodies back together. Ԭ returns to ue43 with its four calls in screen order: the two c54 items, kl0.ԩ, then the last c54 item. Cases 23 and 24 return to mi. Each keeps the (i & 81) == 16 skip check and the rd2 actions with kinds 2, 3 and 4. The x14.ׯ call keeps mask 156 along with its comment. The comment explains that the checked value comes from m24.ࢥ rather than the default. I also delete these bodies from the parked files. Leaving copies there would make two sources of truth once those files compile, and their header comments must be updated to say 23, 24 and 26 are back. The other option is to make miOtherKinds compile as a whole. That is a much larger job and would keep the lyrics page blocked on unrelated variants.

Once case 24 is gone, miOtherKinds's switch ends at case 21's break, so that file stays well-formed. The default branch of ue43's invoke also reaches Ԭ. Restoring Ԭ therefore changes what unknown indexes do there, and I should check that nothing depended on the throw.

A test should open lyrics_settings and tap the car Bluetooth lyrics row. It should assert the route is car_kit and that the car Bluetooth lyrics intro text is on screen. It should then reopen the page, tap the floating-window status-bar lyrics row, and assert the route is custom_status_bar_lyrics. That covers both restored mi variants and the restored Ԭ in one flow.